The search-highlighting code in the Health_Conv adapter's bind method fetches the same DataObject from DataList three times under different names, and one of them is never used. This is confusing to read. It should use a single reference for both heading and description highlighting, with no change in behaviour.

Right now the bind method in Health_Conv calls DataList.get(position) three times and stores the results in data, data2 and data3. All three point at the same object. The heading highlight reads from data, the description highlight reads from data2, and data3 is never used. Someone reading this could easily think the description comes from a different row or object, when it does not. The fix is to keep data and read the description from it too. The redundant lookups go away, and output stays identical because every lookup returned the same element.

The same copy-paste pattern shows up in the other conversion activities, and I'm cleaning those up in the same pass. Renaming data to something more descriptive would add churn for no benefit here. There are no real edge cases, because the object identity doesn't change. A test only needs to confirm that heading and description highlighting still colour the first match red.